The OCR convert module is hard to read because several local variables and one field have meaningless or numbered names. The content-view binding is called binding3. The task-polling loop uses qtask and qtaskResult. The table fallback uses qtask2 and tableResult2. None of these names say what the value holds. I want these renamed to names that describe their role, so the polling and fallback logic reads clearly at a glance. Behaviour must not change at all. The same cleanup is being applied to the sibling OCR modules.

In the convert module, the contentView getter inflates an OcrWebResultContentBinding and stores it in a private field named binding3. The name suggests there are other bindings, and it says nothing about what this one is. The conversion path first starts a task. It then polls with queryTask once per second: it stops on a null response, stores the result and stops when retCode is 3, and keeps going only while retCode is 1 or 2. The locals in that loop are qtask and qtaskResult, but one is a call object and the other is the parsed response, and the names hide that difference. The table fallback goes through recognizeTable with return_excel, and its locals carry a "2" suffix. The code works; it is just harder to follow than it should be.

I'll rename the field to contentBinding, since it holds the binding behind contentView. In the loop I'll use pollCall and pollResult, and in the fallback tableCall and tableResult, so each name shows whether it is the pending call or the decoded result. I'm choosing names over restructuring, for example pulling the poll loop into a helper, because the ask is readability with zero behavioural risk. The existing comments already explain the retCode handling and the null-result fallback, so better names are enough.

Every condition has to stay exactly as it is: the null check breaks out, retCode 3 assigns taskResult, and anything other than 1 or 2 ends the loop. The fallback must still build a TaskResult with ExcelData and set excel from the table result's excelFile. Because contentBinding is private, I only need to update its use inside the getter, though I'll grep the class to make sure nothing else reads binding3. The sibling modules get the same treatment: the ingredient map, the translation result, the table module's misspelled fragment variable and the upload response.

Since this is a pure rename, no new tests are strictly needed. Any existing tests should still pass unchanged, especially ones covering polling ending on status 3 versus a failure status, and the null-poll path falling back to the table excel result. A successful build is the main check.